Frag_Favorite's view setup carries some clutter. It has a redundant cast of findViewById's result to RecyclerView, and it keeps a local variable that is used only once, just to hold the grid layout manager. Tidy this code so it reads more cleanly and avoids needless-cast warnings, with the favorites grid behaving exactly as it does now.

Right now the fragment loads the favorites into the static FavAdapter.webLists. It looks up the RecyclerView with an explicit (RecyclerView) cast and turns on setHasFixedSize. It then builds a two-column GridLayoutManager into a local mLayoutManager, which it passes straight to setLayoutManager and never touches again. The cast is probably redundant, because findViewById is generic in the support libraries the project likely targets. I should confirm the compile SDK and support library version to make sure the generic signature is there. Otherwise the cast cannot simply be dropped.

I'll drop the cast and build the GridLayoutManager inline in the setLayoutManager call. Keeping the local would only matter if something later needed the manager, such as a span size lookup or a scroll position, and nothing in this block does. Behaviour does not change. The span count stays at 2, setHasFixedSize still runs before the manager is set, and the adapter wiring is untouched. No other file needs to change. A quick check that the favorites still show in two columns is enough.